The footer navigation entries from the config response lose the tab icon images the server sends, both the normal icon and the one for the selected state. The bottom bar cannot show per-tab artwork until each entry carries both icon URLs and keeps them when passed between screens.

FootListBean models one footer navigation entry. Today it holds the channel data, a topNav bean, tplAndTop and wemediaType, and it implements Parcelable by writing these fields in a fixed order and reading them back in the same order in the protected Parcel constructor. Nothing stores an icon, so any icon URLs in the config response are dropped during deserialization. Code that draws the bottom tabs then has no image for either state.

I add two String fields, icon and iconActive, with getters only. That matches the bean's read-only style, since the JSON deserializer fills the fields. The Parcel order is the fragile part. I append both writes after wemediaType and both reads after the readInt, in the same order, so the stream stays symmetric. writeString and readString handle null, so a config without icons still round-trips. A test should build an entry with icons, parcel it and unparcel it, and check that every field comes back. It should also cover null icons. The tab-rendering code still needs a look so it uses these URLs.